When the app auto-logs in at startup, the saved password is wiped, so the next launch can no longer sign in by itself. Also, after a successful login a new main screen opens on top of the one that opened the login screen, leaving two main screens that both react to the app's broadcasts. Both need fixing so that login stays persistent and there is a single main screen.

On a login success, LoginReceiver sets the login flag and then unconditionally stores LoginActivity.getEncryptedPassword(activity) as the user password, before sending the success broadcast. When the login request came from MainActivity's auto-login rather than from this screen, that value is probably null, so the stored password gets overwritten with null. A later logout or auto-login then has nothing to send. I'll only write the password when it is non-null, and add a comment explaining that a null means the stored password should stay. A test should start logged in, clear the login flag, open the welcome screen, and check that it ends up on MainActivity with the same stored password and the server session live.

The second problem is that the receiver starts a plain MainActivity and finishes itself. Any MainActivity already under it stays alive and still receives broadcasts. I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so the old task is replaced. The test host needs to honour those flags so tests can check this.